Popup dialogs are built through a mix of opaque builder names (a `popup.PopupFactory` with an `AnimationType` enum, and elsewhere single-letter calls). That makes the dialog options hard to read and check. Every dialog should be built through the standard XPopup builder API, with the same behaviour as today.

Today `QueueQuitStayDialog.create` builds its popup through `popup.PopupFactory.Builder` with `animation(AnimationType.NoAnimation)` and `destroyOnDismiss(true)`, then `asCustom(...).show()`. It casts the result back to `QueueQuitStayDialog`. The dialog already extends `com.lxj.xpopup.core.CenterPopupView`, so building it through a different factory is an odd split. The same cleanup is happening for other dialogs, such as `OperationSettingsDialog` and `NotFoundAccountDialog`. Those are moving to `XPopup.Builder` with `PopupAnimation` and the readable lifecycle names (`onCreate`, `dismiss`).

My plan is to swap in `XPopup.Builder(context)` and map each option straight across. `animation` becomes `popupAnimation(PopupAnimation.NoAnimation)`, and `destroyOnDismiss` becomes `isDestroyOnDismiss(true)`. The other calls keep their names and stay unchanged: back press and outside touch don't dismiss, and drag is disabled. Keeping the `show() as QueueQuitStayDialog` cast is fine because `asCustom` receives that exact type. I also need to fix the imports. Any other callers of `AnimationType` or `PopupFactory` probably need a look before those can go. A test should confirm that the dialog still ignores back press and outside taps, and that it is destroyed on dismiss.